Several edge cases in settings and version templates either crash or give wrong results. A stored theme id that no longer points to a string should fall back to the default theme. A selected game version whose template file is missing should show an empty grid. A room (or other item) whose name begins with a dash after the third section header should stay an ordinary row with its buttons. Saving a version title that is not a valid file name, such as "A/B", should keep the editor open. Pressing OK in the icon picker after cancelling an earlier pick should store nothing. Each case needs a test.

The code today has several weak spots. `ThemeUtils.getThemeId` reads the "theme" int and calls `context.getString` on it. That only guards against an empty string, so an int that no longer names any string resource probably throws instead of falling back. When the selected version's template file is missing, the main screen's grid builder hits its IOException path and returns null rather than a layout. Both `MainActivity` and `EditVersionActivity` treat every line that starts with "-" as a section header. An item named "-Cellar" under the rooms section is therefore misread as a fourth header. The editor's save catches only IOException, so a title containing "/" likely escapes as an IllegalArgumentException once it is used as a file name.

In the settings tests I will extend the MINI template with "-Cellar" after Attic. That one extra line exercises both readers. The grid now has eight children, so the two existing count assertions move from 7 to 8. The count alone cannot tell a header row from an item row, because either one adds a child. The real check is that child 7 is a row with seven children: the label plus six buttons. In the editor cancel test I will also check that the third entry in the rooms layout shows "-Cellar" verbatim. That confirms the editor keeps it as an item and does not start a new section. The cancel test still asserts that the file bytes equal MINI, so the round trip stays untouched.

I prefer to limit headers to the first three over changing the file format or escaping dashes. The template always has exactly three sections, and existing files stay valid. For the missing template, returning the partial layout instead of null lets the screen render empty rather than fail. The test sets "game_version" to a name with no file and expects zero grid children. For the theme, I will store `R.string.white_theme | 0xffff`, which is almost certainly not a real string id, and expect `R.string.default_theme` back from `getThemeId` after start.

For the bad title, the existing empty-title test already clicks save and expects a dialog that is showing and an editor that is not finishing. I will add a second save with "A/B" before those assertions. The editor must then survive both clicks and stay open, which it only does if the save path handles the file-name failure. Delete now targets the version it was opened with rather than the current title field, though I am not adding a test for that here.

Last, the icon preference dialog. The test selects the key icon, presses the negative button, then reopens the dialog and presses positive. No "first_default_icon" preference should exist afterwards. This probably means the pending pick has to be cleared on cancel or on reopen, not carried into the next dialog. That code still needs a look.